The privacy-policy start screen needs cleaning up. It reaches into the ads SDK through classes with unclear, unstable names and casts to them. Three languages show the wrong text in the acceptance line: Italian shows Indonesian, Greek shows German and Afrikaans shows French. When every permission is already granted, the terms flow should go straight on to its dialogs. The screen should use the documented ads and AndroidX APIs so it keeps building and behaving as SDKs change. Every supported language should show its own acceptance text, because users must be able to read what they accept.

The activity builds the native ad for the terms dialog by hand. It creates an `ol2` builder with a `tl2.j.b` argument and an `fb` instance, and casts the result to `hm2`. It registers listeners through `G7` and `e1`, which are wrapped in `s5` and `pk2`. It then builds an `AdLoader` from `g6()`, fills a `fo2` request configuration by adding the test device id to its `d` list, and loads through `build1.b.R1(wk2.a(...))`. Each listener registration, the build and the load catch `RemoteException` and log it through `c_2`. The existing comment already notes the weakness: if building fails, `build1` stays null and the later load call dereferences it, with only `RemoteException` caught. None of these names say what they are, and the code depends on internal fields and method names.

I am replacing that path with the public builder. I create `AdLoader.Builder` with the application context and the `nativead` string, then call `forUnifiedNativeAd` with the existing `PrivacyNativeAdCallback`, `withAdListener` with `PrivacyAdListener`, and `build()`. The request becomes an `AdRequest.Builder` with `addTestDevice` for the same id, and I call `loadAd`. This also drops the `c_2.j` null-context check, the manual try/catch blocks and the `RemoteException` import. The new privacy dialog elsewhere uses this same builder chain, so both places stay consistent. One alternative is to keep the internal calls and only rename them. That would still bind the code to internals that can move, and it would keep the null-loader path. The callback classes probably already fit the public listener types, but their signatures still need a look.

Native ad binding follows the same route. Instead of casting to `h5` and `g3` to read fields `b` and `c`, I use `getImages()`, `getDrawable()` and `getIcon()`. The icon keeps its existing behaviour: GONE when absent, VISIBLE with the drawable otherwise. With no images, `images.get(0)` still throws inside the existing catch, so the image view stays empty as before. Permission checks move from `a_2.a` to `ContextCompat.checkSelfPermission`, with the same comparison against `PERMISSION_GRANTED`.

There are also several renames. The fields become `interstitialAd`, `adPlaceholder` and `spinKitView`, and `showInterstitial` and `HideAdRunnable` read them. I need to check that the ads.privacy.dialog helpers referencing the old names are updated too. `PreferenceStore` now exposes `prefs` rather than `preferences`, so the `callannouncerr` read changes to match. Other users of that store probably need the same edit.

Two behaviour fixes ride along. The acceptance line is hard-coded HTML per language and does not come from resources. For index 14 (Italian) it shows Indonesian text, for 16 (Greek) German text, and for 21 (Afrikaans) French text. I am writing the correct wording in each language, keeping the same link and HTML shape. Separately, `onCreate` calls `checkPermissions()` and ignores the result. I am making it return whether nothing is missing; when it does, `isFirstStart` is forced to false, so the dialogs follow at once without a system prompt. That means the method's return type and its early return need editing beyond the loop shown, and any other caller must tolerate the boolean.

Tests should pin down several things. Language indices 14, 16 and 21 should render Italian, Greek and Afrikaans acceptance text. With all permissions granted, no prompt should appear and the dialog flow should proceed. With one permission denied, the list should still be requested. The native ad should load with the test device id. A null icon should hide the icon view, and an ad with no images should leave the image view empty without crashing.